In the coupon (deduction) list, a reused row can show stale text. When a coupon is expired, or its validity text is empty, the time label is never updated, so it keeps the previous coupon's text, such as "1小时后过期". Each row should always show its own coupon's validity. When that is unavailable, it should show the coupon's own available-time text.

In getChildView, the validity string comes from TimeUtil.describeExpiry using the current epoch millis and getEnd_time(). It is shown only when it is non-empty and not "已过期". The fallback to getAv_time() runs only when the result is null. An empty string or "已过期" sets nothing. Since convertView is recycled, the time TextView keeps whatever the previous coupon left there. I turn the null-only branch into a plain else, so every non-displayable result writes getAv_time(). I also update the comment to match. I thought about clearing the text in those cases instead. But the expired coupon's own av_time is more useful than a blank label.

The same recycling problem probably affects colors. The branch that sets name, money and time colors does not reset holder.server, so I add its black color next to them. A test should build an adapter with a coupon ending about two hours ahead followed by an expired coupon with av_time "2020-09-13". It should render the first child, expect "1小时后过期", then reuse that row for the second and expect "2020-09-13".